When the editor is opened on a cropped cut, finishing an edit does not reliably update the cached full-size original, so erasing done on screen can be lost the next time that original is used. Separately, if writing either output image fails (the folder is missing, the file can't be opened, or compression fails), the editor still closes and reports success as if everything were saved. The user loses work and gets no sign of it. Edits should land on the cached original and the trimmed output, and a failed save should show "unable to save" and leave the editor open.

In the cropped-path setup, onCreate works out originalCachePath from the cropped filename with the croppedSuffix stripped and the originalSuffix added, and decodes originalBitmap from it. It never points sourcePath at that file, though, and the original-image save task probably writes to sourcePath. So the erased original goes somewhere other than the cache entry that will be read back later. Setting sourcePath to originalCachePath right there keeps the load and the save on the same file. On failures, saveBitmap currently returns void and only prints IOException. A null Uri, an open failure, or bitmap.compress returning false all disappear, and SaveTask.onPostExecute bumps savedCount and finishes once it reaches 2.

I'm making saveBitmap return a boolean: false for a null Uri or an IOException, and otherwise whatever compress returns. SaveTask keeps that result, and onPostExecute ORs its negation into an activity-level saveFailed flag. That way the outcome of both tasks is known when the second one completes, whichever order they finish in. I'm keeping the shared counter instead of having each task report on its own, because it is already the single point where both saves are known to be done. There, if either save failed, I show the unable_to_save string as a toast and do not set a result or finish. The progress dialog still has to be dismissed on both paths, and the comment next to executeSaveTask needs to say that finishing requires both saves to succeed.

For tests, I'm splitting the start helper so it can take an arbitrary Intent. One test passes croppedPathExtra, originalPathExtra and trimmedPathExtra, erases a stroke and presses done. It then checks three things: the result "path" equals the trimmed file, the trimmed bitmap is 80 pixels high, and the cached original is transparent at the stroke. The other test points the edit path inside a regular file so the write cannot succeed, then asserts that the toast appears and the activity is not finishing.